The cluster map screen relies on code it does not own for two routine jobs. Hiding the bottom button goes through a view-animation helper in a stray top-level package, and a sibling screen imports a same-named helper from yet another package. Applying a new location update is done by running a class inside the Intercom SDK package, picked by an integer code. I want both jobs handled by the app's own code, so the map behaves as it does today but no longer breaks if that SDK changes.

Today ClusterMapActivity hides binding.bottomButton in three places (setup, resetSelection, and the search result handler) by calling ViewAnimator.hide(view, true, true) from the anim package. The marker handler imports a ViewAnimator from a different package, animation. At the end of the location callback, after cancelling pollingTask through DelayedTasks, the activity posts io.intercom.android.sdk.l_2(this, newLocation, location, 3) to the UI thread. The name l_2 and its meaning are unclear. It is a runnable that switches on its last integer, and ProductListCallbacks uses it with code 2 for something unrelated. Our map logic should not run through a class in a vendor SDK's package.

I'll point all three hide calls at one app-owned helper, app.animation.ViewFader.fadeView. I'll keep the same (true, true) arguments and check that they still mean "hide, animated", so the bottom button does what it did before. The marker handler moves to the same helper, but its arguments change, so the card container's animation there is a real behaviour change to check by hand. For the location update, I'd rather have a small dedicated LocationUpdateTask than keep the multiplexed runnable under a new name. It takes the activity, the location, a zoom of 17f, and a mode of 1. The old call also passed newLocation, so I need to confirm that case 3 never relied on it beyond what location already carries. The ProductListCallbacks use of code 2 becomes an inline lambda that opens the redeem-code screen with request code 340.

A test should check that bottomButton ends up hidden after resetSelection and after a new search result. It should also check that a location update, once pollingTask is cancelled, moves the camera to the reported location at zoom 17 on the UI thread.